In SecondActivity and SingleView, the field for the left header button is called `rateButton`. On both screens that button shows the back icon and closes the screen when tapped. It has nothing to do with rating. The wrong name makes the click handling and layout code misleading for anyone reading or changing these screens. The field names should say what the button actually does. Behavior must stay exactly the same: same view, same icon, same placement, same close-on-tap.

In SecondActivity the `rateButton` field is looked up from `R.id.rate` and given the `R.drawable.back` background. It is placed at the left of `topFrame` with a height-by-height `FrameLayout.LayoutParams`. In `onClick` it is matched and the screen is finished. SingleView does the same thing with its own `rateButton`, using `Gravity.CENTER_VERTICAL | Gravity.LEFT`. The existing comment already calls it "the rate button" that "shows the back icon". That mismatch is the whole problem: the name is probably left over from an earlier use of the same header slot. I'll rename the field to `backButton` in both activities. I'll also rename the matching local layout-params variables, to `backButtonParams` and `backImageParams`. The comment wording gets updated to match.

I'm deliberately not renaming the layout id `R.id.rate`. That id lives in the layout XML and may be shared by other screens that still use it as a real rate button. Changing it means touching resources and any other lookups, which needs a separate look. So `findViewById(R.id.rate)` stays as it is. The fields are package-private, so I still need to check that nothing else in the package reads `rateButton` directly. The `finish()` call and the ad check in `onClick` must keep their order. A test, or a manual check, should confirm that on both screens the left header button still shows the back drawable and closes the activity when tapped. It should also confirm that SecondActivity's share button is still hidden.